The FAB image card binding still reads from the old standalone image-picker model, but the layout now binds a group image-picker item whose members are named differently. As a result, this binding no longer lines up with the view model it receives. It is also out of step with the neighbouring profile and avatar bindings, which are being moved to the same shared member names. I want this binding to read the image URL, icon, card colours and FAB visibility from the group item. Tapping the FAB should open the picker through that item, so the card keeps working.

Today the binding takes the bound item and reads several members from it. It reads `item.image` and then `image.url` for the picture. It gets `item.icon` and calls `icon.getResource()`. It takes `item.controller`, and from the controller's `getCardStyle()` it pulls the accent, background and primary colours. Visibility comes from `item.fabVisible`. The click listener casts its target to the picker-package `ImagePickerItem` and calls `item.image.pick(view)`. None of this matches the `GroupImagePickerItem` the layout now supplies. The `picker.ImagePickerItem` import and the local declared in `onClick` are the last traces of that old type.

I considered keeping the old model alive behind a thin adapter so this file could stay as it is. The sibling bindings are being repointed to the same member names in this round, though: `settings`, `imageUrl`, `table.getStyle()` and `onViewClick`. An adapter would leave this card as the only odd one out. So I am retargeting the reads directly. The image source becomes `item.settings` and its observable is `imageUrl`. The controller is `item.table` and its style comes from `getStyle()`. The FAB background uses `getThemeColor()` in place of the primary colour. The icon's drawable comes from `getImageResource()`. Visibility is `item.visible`. The click now goes through `settings.onViewClick(view)`.

The null paths stay as they are. With no item bound, the image source, icon, controller and listener are all null, and every colour falls back to 0. The `requireNonNull` in `onClick` still throws if the FAB is tapped before anything is bound. The dirty-flag masks guarding each block do not change. Still to check: whether the listener's `viewModel` field is declared with the new item type, since it is assigned from `item`. I also need to confirm that `getThemeColor()` really is the colour that should fill the FAB, and that nothing else imports the picker-package type.

A test should bind a group item and check several things. The URL observable should be registered and shown in the image. The FAB background should come from the theme colour, with the accent and background colours taken from the table's style. Toggling `visible` should show and hide the FAB. A tap should reach `onViewClick` on the item's settings. Binding null should leave the FAB without a listener.